The info client, RestServiceInfo, talks to a different host from the main API. It still shares the main Interceptor, so the stored school API token goes out on every info request. That host should get only the Accept header, and the token should reach only the main RestService host. The JSON negotiation, Chuck recording and timeouts should keep working as before.

Right now RestServiceInfo.Creator builds its OkHttp client with the same Interceptor() as RestService. The doc comments say so: the stored token is sent to this separate host too. The cause is simply that reuse, because Interceptor adds both the Accept and the token headers. I could give Interceptor a flag to skip the token, but then the one shared class would need to know about each client. It is simpler to put a small inline lambda in this Creator that only sets Accept to application/json. Interceptor then belongs to RestService alone.

I keep the lambda in Interceptor's old slot, before ChuckInterceptor, so Chuck still records the Accept header. The comments about mirroring RestService.Creator need an update to mention the missing token. The Interceptor doc no longer says "both clients". The other RestServiceInfo variants need the same edit. A test should check that info requests carry Accept but no Authorization, and that RestService requests still carry both.